The version check request in BaseActivity always sends a fixed digitalVersion of 2100. It doesn't matter which build is installed. The server can't tell which app version the client is on, so update prompts may be wrong. The app should report its real version code.

Right now BaseActivity puts a literal 2100 into the "digitalVersion" parameter before calling AppUtils.addUrlParamExceptPhone and sending the request through RxNoHttp. That number has to be edited by hand on every release. If someone forgets, the server compares against a stale value and may keep offering an update the user already has, or none at all. The cleanest source of truth is the versionCode from the Gradle build, which BuildConfig.VERSION_CODE exposes at compile time. So I'll import com.xiao.xiao.xxc.BuildConfig and use it. I could read the version through PackageManager at runtime, but that needs a context and exception handling for a value that is already known when the app is built.

One thing to confirm is that versionCode in the build script is on the same numbering scheme the server expects, which probably means starting at 2100 or higher. Otherwise the comparison flips. Other places that hardcode the version probably need the same treatment and still need a look. A test should check that the request carries the build's version code, not a constant.